The SmartLock dependency-injection factory that provides the Google API client for the current activity declares its type by an unclear name, c_2, rather than the Play Services GoogleApiClient type. The factory should provide the real GoogleApiClient type and agree with SmartLockModule and the factories that consume it, so the dependency graph is readable and type-checks end to end.

Right now GoogleApiClientFactory implements Factory of com.google.android.gms.common.api.c_2. Both get() and the static create() use that same unclear type. get() returns whatever module.createGoogleApiClient gives for activityProvider.get(), and it does no null check and no wrapping through g_2.a. I only want to change the declared type to com.google.android.gms.common.api.GoogleApiClient. The behaviour stays the same, and so do the comment and the constructor. I am not touching the body of get(), even though the other factories add a null check.

This cannot be done in one file alone. SmartLockModule.createGoogleApiClient must return GoogleApiClient. The provider fields and constructor parameters in SmartLockHelperFactory, CredentialsHelperFactory and SignOutComponent2 must also use it, or the generic types will not line up. The module's own helper calls and its callbacks type need the same change. Any remaining reference to c_2 probably needs a look too. A test should check that the graph compiles and that get() returns exactly the instance that createGoogleApiClient produced.